Athena ads lose their cover image and click area when a publisher's layout has no media view. Some layouts offer only a plain main image view, or only a banner view. Today the cover image is silently dropped, and clicks and impressions fall back to the whole main view. Athena ads should render in those layouts: the image should appear in the main image view, and tracking should attach to the most specific ad view available. The ad should also be described as a static, non-video creative rather than as native and not banner.

Right now the Athena native ad loads its cover URL only through `getMediaViewContainer().loadImage`. If the holder has no media view container, the image is never shown. Click and impression tracking has a similar two-way choice: the media container's view when there is one, otherwise `getMainView()`. For a layout that declares a main image or a banner slot but no media view, the ad shows no picture and the whole root view is tracked. On load, the builder marks the ad with `setBanner(false).setNative(true)` whatever the creative holds. That doesn't say anything useful about a creative that is a single static image from `pickRandomUrl()`.

I'll keep the media view as the first choice so existing layouts behave exactly as now. Only when it is missing will the cover go to the holder's `getMainImageView()` through `ImageLoader.loadImage`, the same helper the base class already uses for icons. Tracking gets a fixed order: media view, main image view, banner view, and the main view only as the last resort. The tracker is still created lazily from the main view, as today. I considered putting the image into the banner view as well, but that slot is not necessarily an ImageView, so it gets tracking only. `getMainImageView()` returns null when the bound view isn't an ImageView, and the null checks cover that case.

For the flags, I'll replace the native/banner pair with `setVideo(false).setStatic(true)`. This relies on the builder gaining those setters, which comes with the base class work. I should check whether any consumer still reads the banner/native flags for Athena ads, since I no longer set them here.

Tests should pin down four layouts. With a media view, the image and tracking go there. With only a main image view, the image loads into it and it is tracked. With only a banner view, that view is tracked and no image load is attempted. With none of these, the main view is tracked. A test should also confirm a loaded ad reports static and not video.